The main tab activity calls the set-password screen and receives the recommendation ("tuijian") badge count through names that no longer match their counterparts, `start10` and `setTuijianBadge`, so it is out of step with them. It should use the current names so the project builds and the lock-screen password prompt and the "new" badge keep working as before.

Right now `MainActivity1`, when the user is not logged out, checks `shou_shi_pwd` on the current user. If it is empty, it opens the password screen in SET mode through `GzjjSetPasswordUI.start10`. Otherwise it opens it in CHECK mode the same way. The activity also overrides `setTuijianBadge(int cnt)`, which shows the "new" label on `tuijianNewView` when `cnt > 0`. The launcher on `GzjjSetPasswordUI` and the callback interface this activity implements are probably being renamed elsewhere, to `start` and `onNewCount`. Once they are, these calls stop compiling and the `@Override` no longer matches anything.

I'll only rename the call sites and the overriding method. The SET/CHECK branching and the badge body stay as they are, so behaviour should not change. I still need to check that the new `start` takes the same (context, ESETPWD) arguments, and find any other implementers or callers of the old badge method. A test should confirm that both modes still launch and that the badge shows for positive counts.